Several callers read scattered static fields on PhotoMakeupInternal, such as sizeLimit and counter, only so that the class is touched before processing or awaiting. These fields serve no purpose at those sites, and their mixed use makes them awkward to change or remove. All such touch-first reads should rely on one agreed field, and the initialization order must stay exactly as it is now.

In this BitmapProcessor, every switch branch casts input to Bitmap, reads PhotoMakeupInternal.sizeLimit into an unused local, and then calls photoMakeup.processBitmap. The comment says the read exists so PhotoMakeupInternal is touched first. DispatchCallable does the same with sizeLimit before TaskUtils.await. DownloadAndApplySkusAction, ReshapeEffectIdConsumer and VtoSettingFunction use PhotoMakeupInternal.counter for the same purpose. The value itself is never used, so which field is read matters only in that it must belong to PhotoMakeupInternal. I want every site to read DEFAULT_FACE_INDEX instead. That frees sizeLimit and counter to change on their own, and it gives every touch site one place to look.

The main risk is the class-initialization side effect. If DEFAULT_FACE_INDEX is a static final primitive with a constant initializer, javac inlines it, and the read no longer touches the class. The ordering the comment relies on would then be lost. I need to check how that field is declared before I settle on it. A test should confirm that the processBitmap and await paths still start PhotoMakeupInternal's static initialization before the work runs, and that results are unchanged in every branch. I leave the local names, such as sizeLimit and counter, as they are.